When the user backs out of the gesture-drawing screen while turning the gesture lock off, that should count as a cancel. The screen should finish and the lock should stay off. Right now the test reaches cancel by clicking a view that sits next to the title, and that button is going away.

The test currently finds the parent of gesture_edit_title_txt, takes its first child and clicks it, which the comment says is cancel. That depends on how the layout is built. Other files are changing with this one, and the title area there probably no longer has a cancel button in that spot, so the cancel has to come from somewhere else. The Android back key is the natural way to do it. I send a KEYCODE_BACK ACTION_DOWN event to the activity's onKeyDown. That drives the same path a real user would take, and it doesn't care about view order.

The drawing activity probably needs to handle back the way the old cancel button did: finish, and set a result code that leaves the gesture lock off. I still need to check that it does. The assertions stay the same. The activity is finishing, and once the result is fed back to manage, getGestureLockOn(PHONE) is false.